When the map's problem filters were saved with nothing selected, reopening the operator or environment picker should not misbehave. Today an empty stored selection may not be read as "nothing picked". The pickers should open with no item checked, and cancelling should hand back an empty selection, so users can always return to the filters.

The filter screen keeps its choices in the preferences filter_operadoras and filter_ambientes. It passes them to ActivityFilterSelectOperator and ActivityFilterMultiSelect, which probably rebuild their checked items by splitting the stored text. An empty string split that way probably gives one empty element rather than none. That element could then be parsed as an id or matched against an item, and either could fail or mark something as picked. I still need to check how each picker reads the incoming selection and how actionCancel builds its result. The cleanest fix is for the pickers to treat a blank selection as an empty set. I prefer that to making the filter screen avoid storing "", because values saved earlier would still reach the pickers.

The test should extend the existing map-filter scenario. It sets both preferences to "" and opens each picker from the filter screen through operatorsAction and environmentsAction. It then cancels each picker and asserts that the "selection" extra in the result comes back as "". Both pickers need covering, since they are separate classes and may parse the selection differently.